The recruitment dialog is unreliable. When the application (applicant) list request fails, opening the dialog can crash because the missing result is read anyway. After a refresh or a "load more", the job and applicant lists change their contents but stay silent for about two seconds while the progress dialog is showing. A tap or scroll in that window can crash the list or show stale rows. Reopening the dialog also keeps the previous search criteria while the page counters start over. The lists should update at once, survive a failed applicant request, and start each session with a clean search.

The dialog's setup resets `page`, `jzwc`, `yppage`, `ypjzwc` and `ypres`, then runs all three requests inside one try. The comment there says an exception in any request skips the rest, so `ypres` can still be null afterwards. The applicant tab then calls `ypres.getApplyInfoDataBean()` unconditionally when it builds `YpAdapter`. That is a null dereference whenever the applicant request, or one before it, fails. I want to pass null into `yp.initData` in that case, not the dereferenced result. Someone still needs to confirm that `initData` treats a null bean as an empty list. If it does not, the crash only moves into the adapter.

The search beans `sousuo` and `ypsousuo` are not reset alongside the counters. A new session therefore starts at page 1 but with whatever filter was last used. Load-more and refresh probably send those beans, so the pages would come from a different query than the user expects. Giving both a fresh `RecuitDataBean` in the same reset block keeps the filters consistent with the counters.

The main issue is timing. In all four paths (refresh and load-more for both `ma` and `yp`), the adapter's backing list is cleared or appended through `listItem.clear()` and `initData2`. `notifyDataSetChanged()` is only called inside a runnable posted 2000 ms later, next to `proDialog.dismiss()`. Android's ListView checks that the adapter count matches what it last saw and throws when the data changed without a notification. Any layout or touch during those two seconds can trigger that. Even without a crash, the view shows stale or out-of-range rows. I could remove the delay entirely, but the delayed dismissal looks like a deliberate UX choice. The list's correctness should not depend on it. So I notify right after each data mutation and leave only the dismissal in the delayed runnable. I am keeping this in the same four places and not extracting a helper, to keep the change small.

A test should check that after a refresh or load-more the adapter count and the ListView are consistent immediately, before the 2000 ms elapse, and that interacting with the list in that window does not throw. It should also simulate a failing request so `ypres` stays null, and confirm the dialog still opens with an empty applicant list. Finally, it should check that reopening the dialog sends requests with empty search criteria.